The dashboard refresh worker reports its outcome through unclear single-letter result methods (`Result.a()` and `Result.c()`), so a reader cannot tell which is success and which is failure. It should report success and failure through WorkManager's named result methods, so the behaviour is obvious and easy to maintain.

Today the worker calls `usageRepository.buildUseCaseObservable()` and caches each response in `doOnNext`. It then maps the response through `toSuccessResult`, which returns `ListenableWorker.Result.c()`. On error it returns `ListenableWorker.Result.a()`, and `firstOrError` takes the first item. The single-letter names hide the intent. The method name `toSuccessResult` and the error branch are the only clues to what each one means. I'll switch to `ListenableWorker.Result.success()` in `toSuccessResult` and `ListenableWorker.Result.failure()` in `onErrorReturnItem`.

I'm choosing `failure()` over `retry()` on the error path on purpose. The error branch clearly means a failed run. Retry would change how the work is rescheduled, and that is a behaviour decision this task doesn't ask for. Other workers and callers probably use the same letter-named results, so I still need to check them. A test should mock the repository in two cases. When it emits a response, the worker should cache it and return success. When it errors, the worker should return failure.